The `SuccessResult` class nested in `AdRequestListener` has a public field misspelled `prirtty`, which holds the slot priority. It should be spelled `priority` so it reads clearly, matches `getPriority()` on the slot info, and is easy to find for anyone ranking or comparing ad results.

Today the `SuccessResult` constructor fills the misspelled `prirtty` field from `reqInfo.getDspSlotInfo().getPriority()` when both `reqInfo` and its slot info are non-null. Otherwise it falls back to 0. The value is right; only the name is wrong. I want to rename the field to `priority` and keep the same null-guarded expression, so the defaulting behaviour does not change.

I could add a correctly named field next to the old one, or add an accessor. Either would leave two names for one value, and the field is public and set in one place, so a plain rename is cleaner. Because it is public, every caller that reads `prirtty` breaks when it is renamed. I probably need to search the project for those readers, likely code that sorts or compares results by priority, and update them. A test should build a `SuccessResult` with a null `reqInfo`, with a `reqInfo` whose slot info is null, and with a real priority. It should check that `priority` is 0, 0, and the slot value.